The share dialog reports every share (to My Computer, QQ, Qzone, WeChat, WeChat timeline, copy, PDF e-mail and other apps) through a share-agent static method whose name is the single letter "a". Anyone reading or changing the dialog cannot tell from the call what it does, and it is easy to confuse with other one-letter members. The reporting method should have a descriptive name, and the dialog should use it everywhere it reports a share. The reports themselves must stay exactly as they are: same channel modes, same package names, same share path, and still skipped when no base directory is set.

Today each channel handler in ShareDialog checks that getBaseDirectory() is not null and then calls YtkShareAgent.a with a ShareMode, a package name and getSharePath(). There are nine such calls. MY_COMPUTER and QQ pass "com.tencent.mobileqq", QZONE passes "com.qzone", WECHAT, WECHAT_TIMELINE, COPY and EMAIL_PDF pass an empty string, and the two OTHER calls pass the packageName they were handed. Functionally this works. The problem is only that "a" says nothing. A reader has to open the agent to learn that the call records which channel a share went to.

The fix is to give the method a name that states its purpose, reportShare, and to switch every caller in this dialog to it. I could leave "a" in place and add a wrapper with a better name. That would leave two entry points for the same report, and the unclear one would keep getting used. A plain rename on the agent, done together with its callers, avoids that. The agent's own declaration changes elsewhere, so this file only needs its call sites updated. I will probably also search the project for other callers of YtkShareAgent.a, because any I miss will stop compiling once the old name is gone.

I am careful to change nothing but the method name at each site. The argument order stays mode, package, path. The odd-looking pairing of MY_COMPUTER with the QQ package stays, since that is what is reported today and this work is not meant to alter what gets recorded. Each null check on getBaseDirectory() also stays around its call, so a dialog opened without a base directory still reports nothing. Both OTHER sites take the same arguments and keep them.

Alongside this, the dialog gains an import of ShareChannels.ShareTarget so the nested target type can be named briefly in this class. The new ShareResources class describes ShareChannels as taking its channel icons from there, so the two are moving together. Whether the dialog's current code already refers to ShareTarget, or will once the rest of the work lands, still needs a look. An import nothing uses would only draw a warning, but I would rather it be used than linger.

A test should pin down the reports rather than the name. For each channel, triggering the handler with a base directory set should produce exactly one reportShare call carrying the expected ShareMode, package string and the current share path. With getBaseDirectory() returning null, no report should be made for any channel. Covering both OTHER paths with a concrete package name confirms the passed-in value is forwarded unchanged.